If the user leaves a profile screen while its post or education list is still loading, the network callback can fire after the fragment has lost its activity. It then touches views and the activity context, which can crash. When that happens, late responses and failures should close the loading dialog and be ignored.

Right now `PostListCallback.onResponse` and `onFailure` always dismiss `loadingDialog` and then update the fragment's views. `onFailure`, for example, shows `educationEmptyView` and hides `educationEditButton`, and the response path builds a `Snackbar`. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. After detach, `fragment.getActivity()` is null. Anything that needs a context, such as the `ContextCompat.getColor(this.fragment.getActivity(), ...)` call `ProfileCallback` makes, probably throws.

The fix is an early guard at the top of both methods. If `getActivity()` is null, dismiss the dialog and return, so the dialog isn't left open. I'm choosing this over cancelling the `Call` when the fragment is destroyed. The guard is local and matches what `ProfileCallback` and `ProfileProfessionalListCallback` get in the same change. A test should finish the call after detaching the fragment and check two things: the dialog is dismissed, and no view or snackbar code runs.